In the product-binding list, a row with no invcode can still react to taps. When RecyclerView reuses a row view that earlier showed an item with an invcode, that view keeps the old click handler. Tapping such a row should do nothing. The history binding list has the same problem and needs the same fix.

In onBindViewHolder, holder.ll_item gets a click listener only when onItemClickListener is non-null and sm.getInvcode() is non-null. Otherwise nothing is done, and the existing comment even notes this. Because holders are recycled, a view last bound to a row with an invcode still has that row's listener. A later row without an invcode then forwards taps to onItemClickListener.onClick. The fix is an else branch that calls setOnClickListener(null), so every bind sets the listener state explicitly. I'd rather do that than guard inside the listener by re-checking the item, because clearing it removes stale behaviour for both failing conditions, including a null onItemClickListener. I also need to update the comment.

The long-click listener is only set when onItemLongClickListener is non-null, and it probably deserves the same look. HisProdBindAdapter needs the matching else branch. A test should bind a holder to a row with an invcode, rebind it to a row without one, and check that a tap no longer reaches onClick.